Finishing the last open level after every other level is done should post two running totals to the leaderboards: the sum of times over all zones (mode 0) and over the finished zone (mode 1), followed by the level's own time (mode 5). This does not work reliably. When the other levels were done with a plane other than the first, the all-zones total is not posted at all. When it is posted, it may carry the zone total instead. Players lose their overall ranking. I want both totals posted correctly, and tests in the flight suite that prove it.

In InfoStrip, "all 40 levels done" is checked by multiplying every Resources.doneZoneLevel entry into doneZone and testing that the product is positive. The entries are not just 0 or 1. They appear to record which plane finished the level. If 39 levels are each marked 2, the product is 2 to the 39th. That overflows what is probably an int field and lands on 0, so the mode 0 total is silently skipped. Multiplying by Integer.signum of each entry keeps the product at 0 or 1 and keeps its meaning. The second problem is timing. The onGamePlayEnded call is wrapped in runOnUiThread, and the runnable reads the field countTimeZone when it runs. The game thread resets and reuses that same field for the zone total right afterwards. By the time the UI thread runs the call, the value is probably the wrong one. The fix is to copy the total into a final local before posting, rather than making the field volatile or adding a second field.

FlightTest needs to pin this down. In the test that flies level 1 of zone 1 to the finish, I mark every other level as done with plane 2 and give each a time of 10, leaving index 0 at zero in both doneZoneLevel and openTime. Using 2 rather than 1 is what exposes the overflow. With that setup, the third-last posted score should have mode 0 and equal 390 plus the flown time (39 levels at 10). The second-last should have mode 1 and equal 90 plus the time (the other 9 zone-1 levels). The existing checks that the last score is mode 5 with the raw time stay in place. If the field were read late, the mode 0 score would come out as the zone figure, so these assertions catch that too.

I read the scores from ScoreloopManagerSingleton.getScores(), which returns a List of ScoreloopManager.Score. That means importing both ScoreloopManager and List.

The later test that completes level 1 with TIME_THREE_STARS lowered to 5 gets the same setup. That way it also runs down the path where the totals are posted, with realistic, overflow-prone plane values.